On the scanning screen the progress bar sometimes runs faster partway through, because more than one ticking loop updates it at once. It also keeps ticking after the screen is closed, and the view model still holds the closed activity as its context. The bar should advance as a single steady loop, stop when the screen goes away, and release the activity.

In ScanningViewModel, startProgress builds a new no-arg Handler on every call and posts a self-reposting runnable. When a +5 step lands exactly on 70, the runnable clears continueProgress and calls continueProgress(true), which re-enters startProgress. That starts a second loop while the first may still be posting, so from then on the bar can take more than one step per tick. Nothing cancels either loop when the activity finishes. They keep writing to binding.seekBar, and activityContext keeps pointing at the dead activity. I'll make the handler a single field bound to Looper.getMainLooper(), so it no longer depends on the calling thread. startProgress will call handler.removeCallbacksAndMessages(null) before posting, so re-entry restarts the one loop instead of adding another. I prefer this to a "running" flag, because removing pending callbacks also gives teardown a single place to cancel.

Teardown still needs wiring. When the scanning screen is destroyed, its callbacks have to be removed and activityContext set to null. I probably do that from the activity's destroy path or the view model's cleanup, and I need to check which one runs in time. The test drives ScanningActivity through auto-scan to a result. It expects one +5 step over 200 ms, capped at 100, so a doubled loop would show up. It then destroys the controller, expects the bar to stay unchanged for a further second, and expects the view model's activityContext to be null.